The folder list does not update when videos change. If a video is deleted, for example from a folder's video list, the folder screen still shows the old "N videos" count when the user returns to it. A folder that no longer holds any videos can also stay listed. The video list screen already refreshes on the app's "UPDATE_VIDEO" notification. The folder screen should do the same: it should rebuild from the current library so that folder counts and entries match what is actually there. Stale counts make the app look broken and can lead users to open empty folders.

Today FolderActivity builds an anonymous ArrayAdapter in onCreate. It fills the adapter once from VideoManager.getInstant().getAllOfVideoFolder(this) and hands it straight to the ListView. Nothing keeps a handle on that adapter, and nothing listens for changes. The list stays frozen at whatever the library held when the activity was created. Delete a video from the folder's video screen, come back, and the count in tv_total_video is stale. According to the intended behaviour, VideosActivity already rebuilds its own list on an "UPDATE_VIDEO" local broadcast, so the signal for "the library changed" already exists.

The simplest consistent fix is to follow that same pattern. I'll keep the adapter in a field instead of leaving it anonymous inside setAdapter. I'll also add a BroadcastReceiver registered with LocalBroadcastManager for "UPDATE_VIDEO". On receipt it clears the adapter and calls addAll with a fresh getAllOfVideoFolder result. Recomputing the whole folder list is cheap and simpler than patching counts per folder. It also handles folders that appear or disappear. Refreshing in onResume instead would also work, but it would differ from VideosActivity. It would also miss updates that arrive while the activity is visible, such as a background scan finishing. clear plus addAll notifies the adapter, so no separate notifyDataSetChanged call is needed.

The receiver must be unregistered in onDestroy, before super.onDestroy, to avoid leaking the activity. I register it in onCreate after the adapter is assigned, so onReceive never sees a null adapter. The item click listener reads from lvFolder.getItemAtPosition, so it picks up the rebuilt data without changes. A test should show FolderItem counts before a delete, send "UPDATE_VIDEO" after the library changes, and assert that the displayed count (and any emptied folder) updates. It should also destroy the activity and check that a later broadcast causes no crash.